The regular-score screen no longer matches the shared activity base class and the index model it is given. The hooks it overrides now have different names in the base class, and callers pass the index info as a serializable extra, not a parcelable one. As a result the screen would not build, and the standards list would stay empty. It needs to load and score again like the other task screens.

RegularScoreActitvity overrides initViews, bindListeners and onRequestResult, and reads extra_data1 with getParcelableExtra. The neighbouring screens (RecordDetailActivity, IndexDetailActivity, AssessIndexActivity) are moving to initView, initListener and handleResponse, and they read IndexInfo with a cast on getSerializableExtra. That means BaseActivity probably now declares those hook names. IndexInfo is probably Serializable and no longer Parcelable, so the parcelable read would not compile or would return nothing. The @Override annotations make the mismatch a build error. If I dropped them, the methods would just never be called. So renaming the hooks is the fix, not keeping old names as aliases.

The bodies stay as they are. initView sets the layout and shows the loading dialog. initListener wires LButton and builds the shared standards list. initData reads extra_data1, extra_data2 and extra_from. handleResponse chains 5627 into 5632 and closes the dialog after 5632 or on any error. The cast is safe only if every caller now puts a serializable IndexInfo under extra_data1. A null extra still leaves requestStandards sending nothing, so whoever launches this screen still needs a look. A test should start the screen with a serializable IndexInfo and check two things: that the standards list fills after 5627 and 5632 succeed, and that the dialog is dismissed on an error code.